When the player finishes the last level (past level 6), the game does not end on the congratulations screen. Whether or not the move count earns a name entry, finishing the final level should show the congratulations picture and then go back to the menu.

After the solved picture shows, the worker in SplitImageCanvas sleeps briefly. If the score qualifies, it opens a NameEntryForm. Otherwise it goes straight back to the game canvas and bumps the level, and in one branch it sets display.gal. Nothing in this code treats the move past level 6 as the end of the game. PuzzleCanvas is left with solved set, so it probably just shows the solved state again instead of the win screen. I don't want to give each exit path its own end-of-game handling: the no-name branch, the name form's save, and its back command. Instead, once display.lev > 6 after either branch, I clear PuzzleCanvas.solved and set PuzzleCanvas.congratulated. Then whichever screen hands control back to PuzzleCanvas shows the congratulations and then the menu. I still need to check that PuzzleCanvas paints congs.jpg when congratulated is set and moves on to MenuCanvas afterwards.

A test should play level 6 in two ways. One uses a full table of lower counts, so no form appears. One uses a fresh table and presses BACK on the name form. In both, the test asserts that congratulated is true, solved is false, and the congratulations pixel shows before MenuCanvas appears. The test should also confirm that the BACK path leaves the score record untouched.